The help screen's payment-method authorization code no longer builds, because its error reporting still passes text to the loading error state under an outdated argument name, while the state now calls that field `errorMessage`. It should compile again and keep showing the same messages on server errors, connection problems, other failures, a missing authorization and thrown exceptions.

In `BantuanViewModel.generatePaymentMethodAuth`, every failure path builds `LoadingState.ERROR(message = ...)`. These are the `SERVER_ERROR`/`SERVICE_UNAVAILABLE` branch, the `BAD_GATEWAY`/`GATEWAY_TIMEOUT` branch, the fallback that forwards `response.message`, the "Empty authorization" case and the catch block that forwards `e.message`. The error state's parameter is now `errorMessage`, which `BaseViewModel` already uses for its own "Empty authorization" case. So `message =` no longer resolves and the file fails to compile. I'll rename the argument at each of these call sites. I won't switch to positional arguments, because the named form keeps the intent readable. I also won't add a `message` alias on the state class, because two names for one field would just invite drift.

The text must stay exactly the same, including both Indonesian strings and "Empty authorization". Only the key changes. `response.message` and `e.message` can be null, so the parameter has to stay nullable. It accepted these values before, and I should confirm it still does. The same rename is needed in the ProfileViewModel address and city fetchers, the OTP auth-header flow and `BaseViewModel`'s "connection_issue" branch. I'll also look for any other `message =` callers. A useful test drives each branch and checks that the resulting ERROR state carries the expected string. It should also check that a null exception message still gives an ERROR state and does not crash.